The login screen's presenter talks to the navigation layer through calls with unclear, one-letter names and callbacks whose methods are all named the same. It is nearly impossible to tell which screen opens, when a result comes back, or what gets handed to the previous page. The WeChat path also hands back the presenter's class rather than the presenter itself, unlike the QQ and phone paths. Login should keep working as it does now: QQ, WeChat, phone code and the user agreement link. The navigation code should read plainly and match the other presenters being moved to the same style.

Right now LoginPresenter routes every navigation through `b_2`. `b_2.a(getContext()).h()` opens what is probably the bind-phone screen, and `.a(phone.get())` opens code verification. A bare `b_2.a(getContext()).j()` opens user-info editing, and `.a(title, url)` opens a web page. Results come back through anonymous `d_2` subclasses that override two methods, both called `a`: one with no arguments that runs first, and one that receives the parsed result. Handing state back to the caller is `b_2.a(this).a(getContext())`, followed by `getView().close()`. Nobody can read this without already knowing what each letter means, and the other presenters (SkillRefuse, BindTel, CodeVerify, MasterApply) are moving to the same readable API at the same time. So this file has to follow, or it stops compiling once the old package is gone.

I am mapping each call one for one onto the `com.jude.router` API. `Router.from(context)` opens screens through named methods: `openBindTel()`, `openCodeVerify(phone)`, `openUserInfoEdit()`, `openWeb(title, url)`. `.subscribe(new RouteCallback<T>)` takes callbacks with `onStart()` and `onSuccess(T)`. `Router.a(this).bindToActivity(getContext())` hands the presenter's state back. I am not restructuring the flows, for example by merging the duplicated bind-phone branches for QQ and WeChat. Keeping each branch shaped as it is keeps this a mechanical rename that is easy to check against the other presenters. Folding the branches together can come later.

One real behaviour difference needs care. The WeChat bind-phone success path passes `LoginPresenter.class` to the result binder, while the QQ and phone-code paths pass `LoginPresenter.this`. The binder probably reads fields like `loggedIn` off the object it is given, so passing the class likely means the caller never sees the logged-in state from that path. I am making it `LoginPresenter.this` to match the others. I should check that nothing downstream relied on the class form.

Several pieces must stay exactly as they are. On both social paths, `onStart` still calls `userStore.logout()` before the bind screen returns. The success branch still runs only when `getSuccessLogin()` is true. The WeChat path still opens user-info editing only when `getBirthday() == -1`. The QQ path with a phone number still calls `future.complete(body, false)` before setting `loggedIn` and closing. The phone-code path still takes `loggedIn` from `src.isLoggedIn()` without any condition. The code-verify callback keeps an empty `onStart`.

The change also depends on the base presenter and view. I am switching `getView().close()` to `finishPage()`, `dismissLoading()` to `hideLoading()`, and the field `component` to `getComponent()`. These should match what FizzPresenter and its view interface expose after the parallel changes. BindTelPresenter and CodeVerifyPresenter use `finishPage` and `getComponent()` as well, and I should confirm that they exist there. I also need to check that the router's generated `openBindTel`/`openCodeVerify` return types use `LoginSuccessParser` and `BindTelLoginState`. Otherwise the generic callbacks won't line up. CodeVerifyPresenter now registers itself with `Router.with(getContext()).register(this)`, so the code-verify round trip should still deliver a `BindTelLoginState` here.

For tests, I want to pin down a few cases. On the QQ and WeChat paths with an empty phone number, the bind-phone screen opens and logout happens on start. A successful result sets `loggedIn`, binds the presenter instance (not the class), and finishes the page. On the WeChat path the user-info editor opens only for birthday -1. The phone-code path carries `isLoggedIn()` through to the result. The user-agreement click opens the web page with the same title and address as before.